The state enums in com.dornenex.ppbase.vo, PPScaleStateMeasureModeType among them, expose getEntries() through an unclear o30.a_2 type built by o30.c_2.c. Callers should get the standard Kotlin EnumEntries instead, so the entries API is readable and works with ordinary Kotlin tooling.

Today PPScaleStateMeasureModeType keeps a static $ENTRIES built once from values() by c_2.c, and getEntries() returns it typed as a_2. What those o30 names stand for is unclear. Going by their use they act as the enum-entries list type and its factory. The plain choice is kotlin.enums.EnumEntries for the field and return type, with EnumEntriesKt.enumEntries(values()) as the builder. I keep the static-field pattern so the list is still built once at class initialization, and the constants, their int type values and the constructor stay as they are.

The same swap goes into every sibling enum in the package, such as the power, weight, heart-rate, impedance and foot-state enums, so no file still imports o30. Callers that held the result as a_2 probably need updating and still need a look. A test should check that getEntries() returns an EnumEntries whose elements match values() in order.